When the release-supply screen is recreated, for example after a rotation or after the system kills and restores the process, it breaks. Step fragments get duplicated or overlap in the container, and the user is sent back to the first step, losing their progress. After recreation the screen should show the step the user was on, with a single instance of each step fragment.

Right now `pages` always builds three fresh fragments: GoodsSupplyInfoFragment, OrderConditionsFragment and PreviewConfirmFragment. The pageIndex observer adds them to `fl_release_supply` without a tag and hides or shows them by `isAdded`. On recreation the FragmentManager restores the old fragments itself. The new instances aren't added, so the observer adds them again on top of the restored ones, and nothing ever hides the restored copies. `initView` also forces `pageIndex` to 1 every time. The ViewModel probably survives a configuration change, so this reset throws away the user's current step.

I'll add each page with the tag "releaseStep$i". When building `pages`, I'll look up each tag with `findFragmentByTag` and fall back to a new instance if nothing is found. I'll also set `pageIndex` to 1 only when it is still null. A test should recreate the activity on step 2 and check that it stays on step 2, with exactly one fragment per tag in the container.